On the partner income screen, choosing a year and month in the time picker does nothing visible yet. The year and month fields should show the chosen date, and that month's income should load, so partners can look at earlier months.

The activity already imports TimePickerView and Calendar and has yearText, monthText and a loadIncome(year, month) method that other code probably calls. What it lacks is a handler for the picker's OnTimeSelectListener callback, so a pick changes nothing. I'll add a small static nested class that holds the activity and implements onTimeSelect(Date). It turns the date into a Calendar, reads YEAR and MONTH, adds one to the month because Calendar months start at zero, sets both text views and calls loadIncome with the same strings. That needs a java.util.Date import. I prefer a named nested class to an anonymous one because it matches the listener classes added elsewhere in the project. The picker setup still needs a check that it registers this listener.

Month strings carry no leading zero, for example "3", not "03". Whether loadIncome and the backend accept that is worth checking. A test should choose a date such as March 2024 and check that yearText reads "2024", monthText reads "3", and loadIncome gets those same values.